Several Robolectric test classes repeat the same setup by hand. Each builds the funcid 205030 registration POST itself, and some also copy the splash-to-main launch sequence, the logged-out reset, or screen-navigation helpers. When any of these flows changes, every test has to be fixed separately. These chores should be shared in one place so each test states only what it checks and stays easy to maintain.

In LaunchTest, savedAccountLogsInAndOpensMain registers account 13800000004 with password abc123. It does this by filling a Parameter with funcid 205030 and the login_id, mobile, name, password and repassword fields, posting it with HttpRequest to ConfigStore's URL_HTTP, and asserting the response is non-null. SubsTest repeats that POST with a random phone number. InfoTabTest carries its own generic post helper. InfoTabTest also hand-rolls the launch: it marks BootService unbindable, sets is_first, runs LaunchActivity until it finishes, then builds MainActivity from the next started intent. SubsTest hand-rolls the logged-out reset and its own alert and next-activity helpers. The duplication is the problem, because each copy can drift from the others.

I'll move these jobs into the testsupport package next to Backend. Users covers registration and the logged-out state, Launcher starts the app and returns MainActivity, and Screens holds navigation helpers. A base test class would also work, but it would tie unrelated test classes to one hierarchy, and static helpers fit how Backend is already used. In LaunchTest, the call becomes Users.register with the same phone and password. The rest of the test, which seeds userinfo.db with the saved UserEntity, stays as it is. Unused imports go, including assertNotNull. The helper should still fail loudly when the backend gives no reply, and the saved-account test should still check that MainActivity opens.